The settings button in the compose screen and a semester option's date should both go through the app's dispatch function object, ScheduleComposables. Today they go through ActionThunk instead. The settings tap should open the shortcut permission settings. A semester's date should come from its own value, not a different record type.

In ComposeBlock, the settings click is a remembered Function0, rebuilt when `changedInstance(context)` reports a change or when nothing has been remembered yet. It is built as `ActionThunk(context, 23)`, and SemesterOption's lazy date uses `ActionThunk(this, 14)`. ScheduleComposables is the class that handles these kinds. Its case 23 calls `openShortcutPermissionSettings` with the context. Its case 14, however, casts the payload to DatedRecord and reads `date`, which cannot work with a SemesterOption payload. I'm switching both callers to ScheduleComposables and keeping the same kind numbers. I'm also making case 14 cast to SemesterOption and read `value`.

Case 14 needs a `p_2.P` char-replace helper. It probably cuts the text at a space and turns backslashes into slashes, then parses it with "yyyy/M/d" and Locale.ROOT. Text that doesn't parse gives null rather than an exception. The kinds this build doesn't use throw IllegalStateException, and imports only those unused bodies need get parked. Tests should check that the settings click reaches `openShortcutPermissionSettings`, that a well-formed semester value yields the right LocalDate, and that a malformed one yields null.